Several members of the drawing view model have names that do not match what they do, and the file-operation task that opens cloud files is hard to follow because of it. The call made before loading a file reads as if it sets the current file. The flag set when the loading-state event fires reads as "a drawing was saved". The dispatcher holder has a vague name. These members should get names that describe their real role, and every caller should be updated. Behaviour must not change.

In the kind-2 path of `FileOperationTask`, the code takes the local path from `fileContext`. It calls `drawingViewModel.setCurrentFile(localPath, accountId)`, then loads the context and hands the item to the download manager. The constructor doc says that for kind 2 the remoteId is stored in the accountId field and passed on to that call. So the two values it receives are really the link paths still waiting to be resolved, not a "current file". In the else branch, the code posts a `ValueFlagEvent` on `isLoadingLive` and then sets `hasSavedDrawing = true`. In context that marks that the cloud info step is done, so the name is misleading. The IO launch reaches through `drawingViewModel.dispatchers.io`.

I am renaming these members in the view model to `setPendingLinkPaths`, `coroutineDispatcher` and a `setCloudInfoFetched` setter. I am not adding new fields next to the old ones, because keeping both names would leave the confusion in place. Going through a setter for the flag, rather than a renamed public field, keeps writes to it in one spot in the view model. The constructor comment that points at the old method name has to be updated as well. Other callers of the old names in the view model and elsewhere still need a search so the build compiles. Whatever reads the flag probably needs the matching getter.

Nothing should behave differently: call order, arguments and the dispatcher used all stay the same. A test should check that kind 2 passes localPath and accountId before `load()` runs. It should also check that the else branch posts the event with the current path and marks cloud info as fetched.